Two unrelated classes are both called AppContext, one in core and one in api. The name says nothing about what either does, and call sites are easy to confuse. The core one should be named for its role as the shared event-bus holder, with no change in behavior.

The core AppContext is a singleton. Callers either use getEventBus() to register and unregister listeners, as AboutActivity and RouteListFragment do, or call getInstance() and discard the result. In PlanPurchaseHandler the instance is only assigned and passed to getClass(), which acts as a null check. The api package has its own AppContext, which sends email and phone codes. That shared name is the real problem: an import of AppContext does not say which one you get. I am renaming the core class to EventBusProvider and the api class to VerifyCodeService, which matches what each one exposes. Moving methods or merging the two classes would be a bigger change than this needs.

Every import and call site has to follow the rename. That covers this handler, the shop, setting, withdraw, register and about screens, the route list dialog, and any other files that still need a check. The bare getInstance() calls stay in place, because they may be there to make sure the singleton is initialized. The event bus instance itself does not change, so events posted elsewhere still reach the same subscribers. A test should confirm that a listener registered through the renamed provider still gets events on the same bus. It should also confirm that the purchase handler still does nothing while the config result has no data.